The logout screen no longer fits the rest of the app. It still imports the confirm dialog from a package the other screens don't use, and it implements a logout callback under a name that doesn't match the current presenter contract. It also hands the loading-state signal to the event stream in a form that probably doesn't match its type. The screen needs to build again and behave as before: confirming asks for logout, and the focus event still reaches the logout button.

Today `showLogoutDialog` builds a `CommonBtnDialogFragment` from the `dialog` package with the question, confirm and cancel strings. It targets this fragment with request code 10001, which `onActivityResult` has to match. The login screen already uses `CommonDialogFragment` with a one-string `newInstance` and the same `setTargetFragment` call. So I switch to that class and keep the arguments, the variable name and the request code, which leaves the confirm path untouched.

The view callback `onLogoutSuccess` is probably out of step with the contract that `LogoutPresenter` now calls. The login view has moved to `onLogin` and `onOtpAuth`, so I rename it to `onLogout` to match. The body stays the same: only `result == 1` counts as success, and any other value shows the failure toast. Before relying on the name I still need to check the contract interface itself.

The focus subscription on `EventBus` currently runs `compose(getLoadingState())`. The same `getLoadingState()` value also goes into the presenter, which suggests it is a lifecycle or loading signal rather than a transformer. I'd rather treat it as a stop signal with `takeUntil`, so the stream ends when that signal fires and no focus request lands on a torn-down view. That depends on what `getLoadingState()` really returns, which I should confirm. The filter on `LOGIN_LOGOUT_FOCUS_MENU` and the call to `requestButtonFocus` stay the same.

A test should pin down three things. Confirming the dialog triggers logout. A failing result shows the toast. Posting the focus event moves focus to the logout button while the screen is open.